On the LED light screen, tapping a color often highlights or acts on the wrong page's color grid, especially after swiping between pages or returning from the color editor. If the reload after editing fails, tapping a color no longer works at all. Separately, the color temperature and brightness sent when the user lifts a finger from the sliders do not always match where the slider actually stopped. Each color tap should act on the page being shown. The old colors should stay usable until new ones load. The values sent on release should match the slider.

Right now both slider listeners send a field on release: coolwarmProgress for color temperature and brightnessProgress for brightness. These fields are probably set in onProgressChanged, so they can disagree with the slider's final position. That happens if they were never updated or were stored in a different form. The comment says brightness is "taken from the slider", so I'll read seekBar.getProgress() directly in onStopTrackingTouch. For color temperature that means seekBar.getProgress() plus 2700, the offset that turns slider progress into a temperature. Reading the seek bar itself at release removes any dependence on what the field happened to hold.

The bigger problem is the lists of LedColorAdapter instances. onItemClick looks an adapter up by page number, but instantiateItem just appends each adapter in whatever order the ViewPager builds pages. The ViewPager builds neighbouring pages ahead of time and destroys and rebuilds pages as the user swipes. So build order is not page order, and a rebuilt page adds a duplicate entry at the end. I'll store each adapter at its own position instead. The list gets padded with nulls up to that position, and then the slot is set. A rebuilt page replaces its own entry rather than growing the list. Any code that reads lists should tolerate null slots for pages that were never built. That still needs a look, but it is probably fine, because a click can only come from a page that exists.

The clear also moves. onActivityResult currently empties lists before calling getColorByHiId, so a failed request leaves the old pages on screen with no adapters behind them. I'll clear only inside the success branch, just before setting the new indicatorAdapter. That way the old entries survive a failure.

A test should pin down four things. Clicking a color on page N after swiping away and back acts on page N's adapter. A failed reload keeps the old clicks working. The brightness sent equals the slider's progress at release. The temperature sent equals progress plus 2700.